Several methods in CipherSuites declare local variables such as unusedMod, unusedInnerMod and unusedLoopMod, each set to 2 % 2 and never read. They add noise, raise compiler and linter warnings, and make hard code harder to follow. They should be dropped without changing any behavior.

In lookup, invokeDecrypt and the string-decoding loop, a local is set to the constant 2 % 2, which is zero. Nothing reads it, it does not feed the state counters such as lookupStateA, lookupStateB, decodeStateA or decodeStateB, and working it out cannot throw. Deleting each declaration therefore leaves control flow, the state updates and the output exactly as they are. I am not touching the odd-looking state arithmetic or the empty if blocks such as the state % 2 != 0 check. Those need their own look, and folding them into this cleanup would mix a change in behavior with a pure deletion.

The same pattern sits in SplitSecretKey, BuildConfig and getSDKAppID, so I clean those in the same sweep to keep things consistent. One edge case is the local inside the inner switch case just before break. Removing it leaves the case ending directly in break, which still compiles. No new test is needed. Existing tests on lookup and on string decoding should pass unchanged, and a clean compile with fewer unused-variable warnings confirms it.